The hard-drive source key in DicomUtil is named `uploadId`. That name suggests an upload identifier, yet the value is the hard-drive media source key, sitting next to keys like `cdMediaKey`. Rename it so it says what it is and matches its siblings, and update every caller.

Today `DicomUtil.uploadId` is just `SOURCE_HARD_DRIVE`. It is used as the media key in `beginUpload`, in `detectPath`, as the prefix for upload-button lookups, and in `ErrorReport.record`. The name reads like a per-upload id, which is misleading. The CD key is already `cdMediaKey`, so `hardDriveMediaKey` follows the same pattern. I'll rename the constant rather than add an alias, so no second name for the same key lingers. It is a `public static final`, and Java inlines compile-time String constants, so compiled references carry the value, but every source reference to the old name has to be updated.

The value stays `SOURCE_HARD_DRIVE`, so stored keys like `hardDriveMediaKey + "_" + study` for upload buttons don't change. In this test class, the `beginUpload`/`detectPath` calls in the pick test and the `detectPath` call in the not-DICOM test switch to the new name. `ChooseFolderAction` and `UploadTest` need the same edit, and I'll search the project for any leftover `uploadId` uses. The existing assertions are enough here: an empty result for a valid pick, and the exact "neither a DICOMDIR file nor a DICOM file" message.